In Stage9Scene the setup of the five stage objects reads its data from arrays named tmp1 and tmp2, and those names say nothing about what they hold. Anyone changing a letter or a position has to trace how each array is used before knowing which is which. The arrays should say what they contain, with no change to how the stage behaves.

The stage setup builds two parallel arrays. One holds five letter strings, "c" through "r", and the other holds five PointF positions. The loop from 0 to 4 builds each StageObject from the positions entry, scaled with StagePosition.applyH and applyV, and passes i as the tile index. It then attaches an ObjectData holding the matching letter. The comment already explains that the arrays pair by index, but it refers to "tmp1", so it also has to change when the names change. I'm renaming them to letters and positions, and the comment will point to "the letters above" so it stays true even if the name changes again.

This is a rename only. The values, the loop bounds, the 65-unit sizing and the use of i as both tile index and pairing key all stay as they are. The arrays are locals, so nothing outside the method depends on their names. Stage13Scene is getting the same treatment for its ii/ii2 loop counters. A test for this stage only needs to confirm that each object still has the same letter data and the same position as before.